The first-launch flow stores and checks its progress as bare numbers 0, 1 and 2. Nothing in the code says what each number means, and a comment in the tutorial screen already describes status 2 wrongly. I'd like these states to have readable names used everywhere they are read or written. The stored values must not change, so existing installs keep landing on the same screen.

Right now the switch in `LaunchActivity` branches on `getCurrentInitialScreenStatus`. A value of 0 shows the tutorial and stores 1. A value of 1 shows segment settings and stores 2. Anything else, including 2, falls to the main screen. `InitialTutorialActivity` also writes 2 before it opens segment settings. Its comment says 2 makes a later launch open segment settings. The switch shows that 2 actually leads to the main screen, which is exactly the kind of mistake bare numbers invite.

I will give each state a named constant on `InitialScreenStatusManager` and use those names at every read and write, in both activities. They have to be compile-time `static final int` values so they can serve as `case` labels. They have to keep the numbers 0, 1 and 2, because the status is persisted and older stored values must still map the same way. An enum would read better, but it would mean changing the storage format and migrating existing installs, so plain ints are enough here. The `default` branch stays as it is and still covers 2 and any unexpected value. I will also correct the tutorial comment. A test should check that each stored status routes to the right activity and that the persisted numbers stay the same.